Across the video screens, each screen talks to the video player through a helper whose method names vary. Back handling is backPress in one place, handleBackPressed in another, and backFromFull or backFromWindowFull in others. Release and pause/resume are just as uneven. All the video screens, including the topic list screen, should go through one player manager with one consistent set of calls, so behaviour stays uniform and easy to maintain.

Today TopicListActivity calls VideoPlayerManager in four spots. It uses backPress(this) in onBackPressed to let the player consume the back press, for example when leaving full screen. It uses release() in the teardown, guarded by !FloatWindowManager.isShowing() so floating playback can outlive the screen. It uses pause() and resume() in onPause and onResume. Sibling screens call differently named methods on what is meant to be the same manager, and I'm pointing all of them at PdmiVideoManager. In this file that means backFromWindowFull(this), releaseAllVideos(), onPause() and onResume().

I could keep the old class name and add aliases so both spellings work. I don't want that, because several names for the same operation is exactly the confusion I'm removing. The control flow here stays as it is. The back press still returns early when the player handles it, and the release is still skipped while the float window shows. The other video screens and VerticalShortVideoFragment need the same swap. Anything else still importing VideoPlayerManager needs a look. A test should check two things: back in full screen only exits full screen and leaves the activity open, and destroying the screen with the float window visible does not release the player.